Tapping the small image or the background on the role screen before role info has loaded crashes the app. Also, when the role is reloaded, the list below still shows the old role's entries. Taps should do nothing until data arrives, and the list should refresh.

The click handler for iv_small and iv_background reads rData.smallImage and rData.bigImage straight away. rData is lateinit and is set only in showRoleInfo, so a tap before the role info response arrives throws on access to an uninitialized property. I check this@RoleBKActivity::rData.isInitialized and return early. This is simpler than making rData nullable, which would mean changing every use of it. Ignoring the tap is fine because there is no image to show yet. A test should tap both views before showRoleInfo runs and confirm nothing crashes and no photo screen opens.

In the branch that calls mPresenter.getRoleInfo(roleId), only the header data is fetched again. The list keeps whatever dataList held before. So I clear dataList, call adapter.notifyDataSetChanged() so the stale rows disappear at once, and call getListData for the current binding.tabSegment.selectedIndex with the same roleId. outType is nullable, so the list request runs only when it is set. If it is null the list simply stays empty. It still needs a look whether getListData appends to or replaces dataList, so that the earlier clear does not lead to duplicates.